Several service implementations use local variable names that mislead or say nothing. In the training-course service, a loop variable for a single attachment record has a plural name. A list of course–trainer links that is about to be inserted is called "old". A course id is called "id1". Attachment records carry an unclear "cetc" prefix. The trainer, expert, evaluation, registration and user services have similar problems. These names slow down anyone reading or reviewing the code. I want each name to say what it holds, with no change in behaviour.

The course service reads attachments in two places. It loads the JlzcWjcc rows for a tid, loops over them, and copies getIds() into the imageid or fileid of the entity, depending on whether the type is "pxkctp" or "pxkcwj". The loop variable is named wjccs, which reads like a collection, but it holds one record at a time. Right next to it, the list itself is named jlzcWjccs, so the two names are easy to mix up. I'll give the loop variable the singular name wjcc, so the element and the list read differently.

updatePxkcById is the worst case. It builds a list of Pxs_Pxkc links, one for each comma-separated entry in pxsIds, and passes it to insertPxs_Pxkc. That list is called oldlist, even though it holds the new links written after deleteByPxkc has removed the old ones. The course id is read into a local named id1. That name gets in the way because the enhanced for loop already uses id for the trainer id string, and a later block declares int id again. I'll rename the list to pxsPxkcList and the course id to pxkcId. The trainer id and the later int id keep their current names.

The attachment objects in the wjids and deleteWjids blocks are named cetcWjcc. It is unclear what "cetc" means, and the type is JlzcWjcc. The query method earlier in this class already uses jlzcWjcc for the same type, so I'll use that name. Each declaration sits inside its own if block, so the two new locals can't collide with each other. They also differ from the jlzcWjccDao field. I still need to check that the class has no field named jlzcWjcc that these locals would quietly shadow.

I'm keeping this strictly to renaming. The code suggests some tidying on the side: reading pxkcTable.getId() once outside the loop, and not reusing one JlzcWjcc instance across iterations. Both are real options, but either one would change how the code is structured. That would make review harder, because a reviewer can no longer confirm by reading that nothing behaves differently. The calls, their order, the string comparisons and the split(",") parsing all stay exactly as they are.

The other services need the same cleanup, so the codebase ends up consistent. PxsServiceImpl and the edit path of ExpertServiceImpl have the same cetcWjcc pattern. ExpertServiceImpl also has an int a that holds the insert count and an ext for the loaded expert. EvaluateServiceImpl has a query object named cgkPoint_1. RegisterServiceImpl has the misspelled useruroleDao field and a userole local. UserServiceImpl builds a bare obj for the user info JSON. Renaming an @Autowired field is probably still injected by type, but I should check for any qualifier or XML wiring that refers to the field by name. In ExpertServiceImpl, the comments mention the old names, so they have to be updated at the same time.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass without edits. If coverage is thin, a test on updatePxkcById should pin down three things. It should insert one Pxs_Pxkc per entry in pxsIds, each carrying the course id. It should relink every id in wjids to that course. It should delete every id in deleteWjids. Another test should confirm that the query paths still set imageid and fileid from the matching attachment types.